The buyer-circle search screen no longer fits the base activity or the smart word list it hosts. It still uses the old keyword-selection callback and the old listener hooks, so picking a suggestion does not start a search, and the cancel button may never get wired up. Typing, the clear button, the keyboard's search key and cancel all have to work again. Typing should toggle the clear button and swap the area/brand panel for suggestions. Picking a word or pressing search should open results with the box cleared. Cancel should close the screen.

Right now the activity implements ViewSmartWordList.OnKeywordSelectedListener and handles picks in onKeywordSelected. It wires its views in an overridden initListeners and marks initCancelListener with @Override. The word list now speaks OnWordSelectedListener with onWordSelected. Its setOnKeywordSelectedListener keeps its name but takes the new type. So the activity has to implement the new interface and rename its callback. onWordSelected should still just forward to search.

The hook the base activity calls is now setListeners. I'm inferring from the same signals that initCancelListener is probably no longer a base method or no longer called by the base, which I still need to confirm in BaseActivity. I'll drop the @Override and call initCancelListener myself at the start of setListeners. That keeps the cancel button's CancelButtonClickListener attached next to the word-list listener and the DeleteButtonClickListener.

The click, text and editor-action behaviour lives in small classes in the same package. They take the activity in their constructor and call updateDeleteButton, showSearchResult and search, and read searchView. Those methods are private today. I could fold the helpers back into anonymous inner classes, but that would pull their logic into this file again. I prefer to keep the helpers separate and widen the three methods to package-private, which is the smallest opening that lets them compile. DeleteButtonClickListener also calls showAreaBrand, and I still need to check that its access is wide enough.

Edge cases are the null and empty inputs. updateDeleteButton hides the button for both. showSearchResult falls back to the area/brand panel on empty input, and search ignores an empty keyword. The word list now has a release method that drops late answers and the listener. Whether this activity should call it when the screen goes away still needs a look. Tests should pin down four things. Calling setListeners should leave the cancel button with a click listener. onWordSelected with a word should empty searchView. Non-empty input should show the word list and hide areaBrandView, and empty input should do the reverse.